The two delayed tasks guarding the splash ad have misleading names. One is called `retryTask`, but it never retries anything; it fires when `onAdShow` has not arrived within 2s. The other is called `loadTimeoutTask`, but it is the 12s fallback armed after the ad is displayed, not during loading. Please rename both to say what they actually guard, without changing any behaviour.

Right now `ZenreriaAds` holds three static `DelayedTask` fields: `splashTimeoutTask`, `loadTimeoutTask` and `retryTask`. The cleanup path removes each pending callback from `mainHandler` and nulls the field. In `SplashAdCallback`, `retryTask` is posted with `DelayedTask(4)` at 2000ms and cancelled in `onAdShow`, so it is really an onAdShow watchdog. `loadTimeoutTask` is posted with `DelayedTask(3)` at 12000ms near the end of the display setup, so it is a display-phase fallback. The cleanup comment even speaks of "timeout and retry callbacks", which repeats the wrong idea that a retry exists.

I'm renaming the fields to `onAdShowTimeoutTask` and `displayTimeoutTask`. Both are public statics, so every reference in `SplashAdCallback` has to change together: the post after load, the cancel in `onAdShow`, and the 12s post. Anything else that touches these fields still needs a grep. I also change the comment to mention only timeout callbacks. The task ids, delays and cancel order stay exactly as they are. I'm deliberately not merging the tasks or reworking the timing, because that would mix a behaviour change into a naming cleanup. Compiling is the main check. A test that holds the teardown to cancelling and nulling all three tasks would still be worth writing.